The form screen's binding class types its second included section as the plain linear card binding. The layout included there is probably the detail card, which has different child views. As a result, code using `secondSection` cannot reach the views that section actually holds, and binding may pick up the wrong children. The second section should be exposed as the detail card binding, with everything else on the screen binding as it does today. The same mismatch in the order form's binding should be fixed alongside it.

The binding class holds a public final `secondSection` typed as `LinearCardBinding`. Its constructor takes a parameter of that type in seventh position, and `bind` finds the child with id `AppIds.secondSection` and calls `LinearCardBinding.bind` on it. If the included layout is really the detail card, `LinearCardBinding.bind` looks for views that are not there. Callers then either fail or get fields that do not match what is on screen. The fix is to switch all three places to `LinearDetailBinding` together: the field, the constructor parameter and the call in `bind`. A mismatch between any two of them would not compile.

I keep the parameter in the same slot. The constructor's doc comment warns that several neighbouring parameters share a type, so swapped arguments would still compile, and `bind` must pass them in exactly this order. Changing only the type of one slot leaves that ordering alone. The local variable in `bind` is still named `linearCardBinding`. The name is now misleading, but I leave it as is to keep the change to the type and avoid touching the argument list.

Other code needs the same treatment. The order form's binding has a `linearCard` of the same old type and gets the same three-part switch. Any code that reads `secondSection.*` still needs a look, because the available view properties change with the type. A test should inflate the screen, call `bind`, and check two things: `secondSection` is a `LinearDetailBinding`, and its root is the view found under `AppIds.secondSection`. A second check should confirm that `firstSection` and `thirdSection` still land in the right fields.